The renting-house form test cannot fill in its intended region, because the test helper that drives pickers only works with the building picker. As a result the rent request gets sent with no address and the test checks only the price. I want the UI tests to be able to drive any list-based picker a form opens for a result, so the rent test can pick a region and check that the address is saved.

Today the Screens helper pickBuilding takes the activity started for a result from the form and always builds it as HouseBuildingSelectActivity. It then waits, clicks a row in R.id.rvHouseBuilding and sends the picker's result code and intent back to the form. The want-buy, want-sell and housekeeping tests use it. The rent form's btnIntentionalRegion opens a different picker with an area list, probably R.id.rvArea. Because the helper hardcodes the activity class and the list id, it cannot reach that picker.

I will make it generic and call it pickFrom. It reads the class from request.intent.component.className, loads it with Class.forName, and casts it to Class<Activity>. That cast needs an unchecked suppression. The list id becomes a parameter that defaults to R.id.rvHouseBuilding, and pos keeps its default of 0. With those defaults the building callers stay a one-word rename, and the HouseBuildingSelectActivity import can go. I prefer this to adding a second pickArea helper, because the flow of idling, clicking and forwarding the result is the same for every picker. If the intent has no component, the !! fails loudly, which is fine in a test. Every test file that imports the old helper also has to be updated. The rent test should click the region button, pick from the area list, and assert that houseAdd is non-empty along with the "1000以下" price.